Several static fields in GameLevel have names that say the wrong thing about what they hold, which makes the movement, death and restart code hard to follow. "jumpDelay" is really the cap on vertical speed. "hasNextLevel" is really set when the player has no tries left. "deathCount" holds a screen position, not a count. "tileMap" is the rectangle that bounds spawned sprites. "state" holds the GameView. Please rename these so each name matches its real use, and fix the comments that mention them. Game behaviour must not change at all.

I traced each field to see what it actually holds. jumpDelay is set to 14 at level start. Vertical velocity grows by 1 per frame while it is below that value, so the field is a speed cap. ObjectSpawner also uses it as the downward velocity after a hit. hasNextLevel is set true in restartLevel when the player runs out of tries, and GameLevel only moves to state 214 when it is false. That means it signals game over, not a next level. deathCount is set to player.rect.top in endLevel. The death animation compares it with the current top, and it is later forced to 99999 so the player only falls, so it is a y coordinate. tileMap is the Rect2(0, 0, 900, 530) that bounds spawned sprites in spawnSprite and the block pieces. state holds the GameView and is used for flagN and pendingRedraw, which is easy to confuse with GameView.gameState.

The new names describe these uses: maxFallSpeed, outOfTries, deathY, spawnArea and view. This is a rename only. I keep every value, comparison and assignment exactly as it is, including the 99999 sentinel and the >= maxFallSpeed check in the one-pixel settle. I also update the comments that name these fields. The ObjectSpawner doc comment on drawAt still mentions GameView.state even though drawAt uses GameView.gameLevel, so I correct it to match.

Every reference in GameView, LevelFlow and ObjectSpawner has to move with the fields. Because they are public statics, a missed reference fails to compile, which covers most of the risk. Anything that reaches these fields by name as a string probably doesn't exist, but it still needs a look. For testing, the build compiling is the main proof. A quick check should confirm the player still falls at up to 14 per frame, the death animation still rises and then falls, and the game over screen still appears when tries run out.